The address model exposes its house-number field to Kotlin as `home_no`, which reads poorly and clashes with normal naming in code that builds or reads addresses. It should be `homeNo` in Kotlin, while the JSON the app sends and receives keeps the `home_no` key exactly as it is, so the backend contract and stored payloads are not affected.

Today `AddressModelJsonAdapter` keeps a local `home_no`, fills it in branch 3 of `fromJson`, passes it to the `AddressModel` constructor as the `home_no` named argument, and writes `value.home_no` under the `"home_no"` name in `toJson`. Once the model's property and constructor parameter become `homeNo`, the named argument and the property read stop compiling. So I rename the adapter's local to `homeNo`, pass `homeNo = homeNo`, and read `value.homeNo`. I leave every string literal alone: the options entry, `writer.name("home_no")`, and the names given to `Util.unexpectedNull` and `Util.missingProperty` all stay `"home_no"`, because they describe the wire key and the error text callers may see. Renaming the options entry would break parsing, since the `"home_no"` key would be skipped and the missing-property error thrown. The model and any code that reads `home_no` on an address also need updating; I'll search the project for them. The other snake_case fields such as `customer_id` stay as they are here, to keep this change narrow.

A test should parse a JSON object containing `"home_no"` and check it lands in `homeNo`. It should write a model back and confirm the output key is still `"home_no"`. It should also check that a null value for that key raises the unexpected-null error, and a missing key raises the missing-property error, both naming `home_no`.